The formula and reference conversion code depends on a general "resolver" type and reaches into the operand class for its default and element parsing, although what it really needs is a way to find bookmarks in a document and to parse values. The conversion classes should depend on that narrower role and on the proper parser, with exactly the same conversion behaviour.

Today Convertible stores a Resolver, takes one in its constructor, and passes it through fromReference and fromNameOrReference into CellRangeReference.resolveFormula. When the flag is set or the rows are visible, it builds its result with Operand.parseElement. FormulaParser, CellRangeReference and FormulaResolver hold the same Resolver type. FormulaResolver shows what that role is used for: it calls getDocument() on it to look up a bookmark through BidiUtil.findBookmark. So I am retyping these fields and parameters to BookmarkLocator, and moving the parse calls from Operand to HtmlParser, which probably now owns parseElement and parseDefault. I am changing all of these signatures together, because resolveFormula and FormulaParser receive the same object that Convertible passes around. Changing only Convertible would break those calls.

No logic changes. fromReference still tries a function parse first, then a captured reference, then the name-or-reference parse with both flags true, and returns null only when all three fail. The result in the visibility branch stays null with the flag false when neither condition holds. I still need to check that every caller that builds a Convertible or FormulaResolver now passes a BookmarkLocator, and that HtmlParser.parseElement and parseDefault behave as the Operand versions did. A test should confirm that fromReference keeps this fallback order. It should also confirm that the converted value is null when neither the flag nor visibility holds, and equals the parsed element when either one does.